The feel screen misbehaves in several ways. The progress bar shows the full "max" text when the user reaches the last real level, which should still show minutes left. The first-invite request is sent on every fresh start, even when it is already done, there is no invite code, or there is no network. The button just before the SNS share button opens its share screen and then also opens user entry or leaves the screen. The week-streak check runs again after every recreation, such as rotation. Each should happen only when it is meant to.

In the handler's case 4, the max branch fires when `level` equals `getLevels(activity).size() - 1`, so the last real level shows the max text instead of its minutes. The max state should mean "past the last level", which is an index equal to the list size, so the comparison becomes `== size()`. Any index up to `size() - 1` then goes through the normal minutes path. Whoever sends this message probably already sends `size()` for a maxed user, but that still needs a look.

`checkInviteFirst` builds a condition, calls `NetworkUtils.isNetworkAvailable` inside it, throws the result away, and then hands the request to `BaseApplication.executor` no matter what. I turn it into a guard that returns early when the invite is already done, when `inviteCode` is 0, or when the network is down. That way the request only goes out when all three pass. I keep the existing comment about the request only logging the returned error code, and reword it to match.

In the click handler, the branch just before `sns_share` starts its activity with "course_info" and tracks the "snsshare start" event. It then also routes users with a `userId` of -1 to `UserEntryActivity`, and calls `handleBackPress(true)` for everyone else. That stacks a second screen or closes this one. That branch should only do its own job, so I drop the trailing routing; `sns_share` keeps its own userId check.

In `onCreate`, `checkWeekStreak` runs on every creation, so rotation repeats it. I only call it when `savedInstanceState` is null. `initViews`, `playEndSound` and `showCourseProgress` still run as before.

Tests should cover:
- Level `size()` shows the max text, and `size() - 1` shows minutes.
- No invite request when the invite is done, the code is 0, or there is no network.
- The week streak is not rechecked on recreation.
- That button starts exactly one activity.